Several Robolectric tests (my reviews, collection, channel list, channel news) each take the network away and give it back with the same four lines of ConnectivityManager shadow code. This repeated setup clutters the tests and invites mistakes. The offline/online toggle should be written once and shared by every test through the common test base class.

Right now each offline test looks up the ConnectivityManager from RuntimeEnvironment, saves the active NetworkInfo in a local variable, calls setActiveNetworkInfo(null) on the shadow, and later restores the saved value. MinePagesTest does this around a footer click, and CollectionTest, ArticleChannelTest and ChannelNewsTest copy the same block. Each copy also needs its own imports for Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment. I'll put a protected static network(boolean) on TestSupport, because every one of these tests already extends it.

The restore step is the tricky part. A helper that just takes a boolean has no local variable to remember the original NetworkInfo. If it captured the active network on every call, a call made while offline would capture null. So I'll keep a static field and fill it only while it is still null, which means the first call, made while online, records the real network. After that, true restores it and false sets null. Then I'll remove the unused imports from each test. I'll keep shadowOf in any file that still uses it for something else; ArticleChannelTest no longer does. The existing tests already check that a toast shows while offline and that loading picks up again afterwards, so the helper needs no new test.